The notification presenter and other presenters and adapters type their item-event handlers with an unclear type, `c.a.d.e_2`, imported under that odd name. They should use RxJava's standard `io.reactivex.functions.Consumer`, so the handler signatures are readable and consistent across the UI code.

Today `UserProfileNotificationPresenter.createItemClickListener()` returns an `e_2<ItemEvent<Notification2>>`, imported from `c.a.d`. It returns a lambda taking one event. If the event's id equals the recycler view's id, that branch neither marks nor opens anything. The interface name says nothing about what it is. Where its values get passed, it is used as a one-argument event callback, which is probably exactly RxJava's `Consumer`. So I swap the import and return type for `io.reactivex.functions.Consumer` and leave the lambda body alone.

This can't be done in one file. The same type runs through the adapter constructors (`UserProfileNotificationAdapter`, `UserProfileSubscriptionAdapter`, `PodcastChatAdapter`) and the overridden `protected` hooks in many presenters. It probably also runs through the `ItemAdapter` and `Presenter` base signatures those hooks override. All of them must move together, or overrides and `super` calls stop compiling. Some files use the fully qualified name instead of an import, so I'll search for both forms. `Consumer.accept` may throw a checked `Exception`. I still need to check any call site that invokes the handler directly. A build is the main check, and then a test that a recycler-view-id event triggers neither marking nor opening.